The schedule week screen's UI state uses names that say something different from what the values hold. The field set from the start of the week at launch is called "today". The flag raised only while an existing week is being refreshed is called a general loading flag. The per-day map of overview results has a name tied to one kind of number. The same mismatch shows up in the My Shifts and Shift Pool state. The state fields should be named for what they mean, consistently across these screens, so screen code and tests can read them correctly.

Right now the abstract ScheduleWeekViewModel seeds its state with selectedDate and today both set to startOfWeek, so "today" is really the week's first day. refresh() sets isLoading to true while the existing content stays in place. publish() clears the flag when it stores the Loaded days, and the error path clears it after setting the error content. So the flag is a refresh indicator, not an initial-load state. The overview fetch stores overviews.associate { it.day to it.shiftCount } under dayShiftCounts. I am renaming these to startOfWeek, isRefreshing and dayOverviews. The map's contents stay the same.

The sibling screens need the same treatment. MyShiftsViewModel uses loading in onRefresh, in the refresh collector and in both the success and failure handlers. I am changing that to isRefreshing, isRetryLoading to isRetrying, and showShiftPoolButton to showShiftPoolCta. ShiftPoolViewModel gets locationName and showAccountWideLocationPicker. In MyShifts I am also adding an explicit type argument to SevenResult.failure and writing the feature-flag invoke() call out in full, which probably helps type inference and readability after the edits. These are renames, not logic changes. The order in publish stays the same: content is written before emitScrollTo reads the days back. The error path still clears the flag only after the content update.

I am also narrowing visibility in ScheduleWeekViewModel. The events flow comes from a channel consumed through receiveAsFlow, so each event reaches one collector once. Exposing it publicly from an abstract class invites extra collectors from outside the module, so I am making it internal. emitEvent changes from protected to internal. Subclasses in the same module still reach it, and same-module code such as tests can too. Any subclass outside the module would lose access, and that still needs a look.

Every reader of these state classes has to follow: the data class definitions, the composables that read the old names, previews, and existing tests. The tests should pin down the following. The initial state has selectedDate and startOfWeek both equal to the start of the week. refresh() raises isRefreshing, and both publish() and the error path lower it. ContentDisplayed is still emitted in both cases. dayOverviews maps each day to its shift count.